The development runner and its container and session helpers pass a bare literal 4 to mark the environment as development. Nobody can tell what that number means, and it can silently drift from the real environment codes. These call sites should express "development" by name so the intent is clear and stays consistent.

Right now DevelopmentRunner calls clientInfo.setClientEnvironmentType(4) while setting up the client environment. DevelopmentRunnerContainerServices passes super(4). SimpleSessionProvider builds SimpleContainerServices(4, properties). All three mean "development mode," but a reader has to guess that. If the meaning of the codes ever shifts, these literals won't follow.

I'll swap each literal for the named constant from the matching context class. The client side uses ClientContext.DEVELOPMENT, since it sets a client environment type. The server-side container services use ApplicationContext.DEVELOPMENT. I'm not introducing a shared constant here. The client call and the server calls belong to different context types, so it's clearer to use the one that fits the API it's passing into. I still need to confirm that both constants currently equal 4, so nothing changes at runtime. A test would only have to show that the development client info and the container services still report the same environment value they did before.